The capture code no longer matches the audio control it drives: the calls it makes for the repeated reset on empty polls and for applying the calculation mode have to follow that component's current methods. Separately, the closing volume log line throws when the settings report a maximum volume of zero. It should log a percentage of 0 instead, so the correlation run still finishes and logs its result code.

Once more than 3 restarts have happened, every empty poll in VoiceCapture calls hardReset on audioControl. When the settings are applied, the calculation mode goes to setNoiseMode, followed by the optional equalize call. Other classes are moving to renamed accessors on AppGlobals, so the audio control contract probably shifted in the same way. I'll switch these two call sites to setStayOpen and applyCleanParameters and keep the arguments, the surrounding conditions and the "Hard reset" log text as they are. I still need to check that setStayOpen really gives the same recovery behaviour as the old hard reset, because the retry loop depends on it while polls keep coming back empty.

The volume log computes 100 * volume / maxVolume with int arithmetic. The current comment says maxVolume must be nonzero. If it is zero, an ArithmeticException is thrown before the "TakeCorrelationSampleRecord terminated" line, so nRc never gets logged. I'd rather guard this at the point of use than clamp the maximum in the settings, because it is only a diagnostic and other readers of getMaxVolume may expect the raw value. I'll keep integer truncation and update the comment. A test should check that volume 30 of 120 still logs "[25%]", that a zero maximum logs "[0%]" without throwing, and that with more than 3 restarts an empty poll calls setStayOpen.